WeChat login stalls for accounts whose user info reply has no unionid. That field is only present in some setups. When it is missing, the reply is dropped, so the user never gets a nickname or avatar and never leaves the login screen. Login should finish whether or not the reply carries a unionid. When it is there, it should still be stored on the user. The WeChat login tests should cover both cases, so that this optional field cannot silently block login again.

Today the WeChat test server answers every `/sns/userinfo` request with one fixed body. That body includes `"unionid":"union-1"`. The helper `weChatDone` polls the current `BmobUser` and returns it once `getUnionid()` equals `"union-1"`. Both tests therefore only ever see a reply with a unionid, and completion itself is defined by that field. The parser in `WeChatUtil` reads `unionid` with `getString`, which throws when the key is absent. Its own comment admits that `onUserInfo` is then skipped and the listener stays set. In the tests nothing exercises that path, so the hang goes unnoticed.

On the app side I am making `unionid` optional in the parser, read with `optString`. Every other field stays required, as the comment says. In this test class I want the served user info to be replaceable per test. I am turning the fixed body into a `userInfo` field whose default is the current JSON with the unionid. The handler serves whatever that field holds. The `ignoresCancelAndRefreshesBadToken` test then overrides it with a body that has no `unionid` and a different nickname, `"谱"`. That test already covers the expired-token refresh, so the missing-unionid case rides along without duplicating all the setup.

`weChatDone` can no longer wait on the unionid, or the no-unionid test would time out even when login works. I am switching its condition to the avatar URL, `"head.png"`. Both bodies carry that value, and it should probably only land on the user once the user info has been applied. The unionid check is not lost: the first test asserts `me.getUnionid()` equals `"union-1"` directly. The second test asserts the returned user's nickname is `"谱"`. That proves the info without a unionid was applied, not just that some earlier user state matched. It also checks that a short Chinese nickname comes through the charset guessing intact. The reordering in `getCode`, which now tries ISO-8859-1 first, is meant to keep such nicknames unchanged.

Some edge cases need care. Because `userInfo` is an instance field, each test starts from the default, and the override cannot leak into the first test. The refresh path still issues its userinfo request with `token-2`, and the existing assertions on request order stay as they are. The `lang` parameter is changing from `zh-CN` to `zh_CN`. The request assertions here only check prefixes and the `code=` and `access_token=` parts, so they should be unaffected.

The tests should pin down three things. Login completes and applies nickname and avatar when the reply lacks `unionid`. The unionid is stored when it is present. The poll no longer depends on the optional field.